The jobs tests drive the app by tapping a list row or button and then running the app for a fixed 2000 before checking results. They also grab whichever dialog was shown last and only then check its type. When a download, install or share finishes later than that fixed window, the tests fail or check the wrong dialog. The tests should wait for the outcome they expect instead.

Today Taps.open and Taps.tap click a view and then call AppLaunch.run(2000). After an ad flow, the tests read Taps.dialog() and assert the type afterwards, or call AppLaunch.run(2000) again as InstallTest does. The map unpack, the install and the share chooser are asynchronous, so a fixed window both wastes time and can be too short. I want the tests to wait on a condition instead. I am moving row and button taps into AppLaunch, as tapRow and tap, and keeping Taps for dialog helpers only. I am adding Taps.await<T>(), built on an AppLaunch.await that keeps polling until its lambda returns non-null. What await does when nothing turns up still needs a look.

In the download test, I await MapsDialog right after the watch tap and before reading the unpacked file. That makes the file and path checks run only once the job has finished. The share test awaits the next started activity in the same way. The final plain Taps.dialog() check can stay, because the dialog appears after the tap has already waited. The BillingTest share step and its imports go away. Taps loses its RecyclerView and MainActivity imports. Every caller of Taps.open or Taps.tap has to move over, including other files.